Signing an export workarea has several rough edges. A form path or name containing ".." segments is accepted, so the target can end up outside the intended export area. The existing ISO can be deleted even when preparation has failed. Unreadable directories can cause crashes during the empty check and the file count. Files are skipped by a loose substring match, so unrelated files can be left out. A later successful signature wipes out an earlier signing error. The abort flag may not be seen reliably across threads. Signing should be predictable and should report failures faithfully.

The preparation step builds `rootPath` from "/exports" plus `form.getPath()`, and `isofile` from that plus `form.getName()`. Nothing stops either value from holding a ".." segment. I want to reject such input early, with the existing ERR_SIGN_NO_VALID_WORKAREA message, before any command runs. A small helper can wrap the string in slashes and look for "/../". That catches a leading, trailing or bare ".." without splitting the string, and it leaves names like "a..b" alone. Later in the same method, the "rm -f" of the old ISO runs unconditionally inside the confirm branch. It should run only when `fRet` is still true, so a failed validation leaves the existing image in place.

Two places call `listFiles()` and use the result straight away. The empty-directory check reads `content.length`, and the recursive counter iterates `fdir.listFiles()` directly. `listFiles()` returns null for unreadable paths or for paths that are not directories, so both can throw. I'll guard the empty check with a null test. In the counter, I'll store the array in a variable and require it to be non-null alongside the `MAX_DEPTH` bound. The counter also resets the abort flag whenever `depth == 0`. When it is invoked with a non-null `call`, it probably runs as part of a larger operation, and a reset there could erase an abort the user requested. So I'll reset only when `depth == 0` and `call == null`, though the callers of that path still need a look. `fAbort` is static and probably written and read from different threads, given the `SignerThread`, so it becomes volatile.

In the per-file signing callback, skipping the output ISO uses `path.contains(...)`. That matches any file whose path merely includes the target prefix. It does cover the ".iso" that preparation appends when the name has no dot, since that path includes the prefix. I'll compare with `equals` against both the bare name and the name plus ".iso". The callback also assigns `error = doSign(...)` directly, so a later success resets `error` to null and hides an earlier failure. I'll keep the result in a local and assign it to `error` only when it is non-null.

Tests should check the following. A path or name of "..", "../x" or "a/../b" is rejected with the workarea message and deletes nothing, while "a..b" passes. A failed preparation leaves the old ISO intact. An unreadable directory does not throw during counting or the empty check. A sibling file whose path starts with the ISO path is still signed. An error from one file survives a later success.